Screens across the feature modules, FirmwareUpgradeActivity among them, can only be opened by directly referencing their class, so one module ends up depending on another. They should be reachable through ARouter by a path, keeping the modules decoupled and navigation consistent.

Right now FirmwareUpgradeActivity has no route. Other code opens it only through an Intent that names the class, and that ties any caller in another module to the mine module. The other module screens, such as UserInfoActivity, SettingActivity, CancelAccountWaitActivity, ScanQrCodeActivity and the service and family activities, have the same gap. I'm annotating each with ARouter's Route and following a module/activity/ClassName path convention. I'm not adding a hand-written path registry, because the annotation processor generates the route table. The path strings have to match exactly whatever callers later pass to build(). A few existing paths are lowercased, like roommanagementactivity, so callers must copy each path as it is written. Each module probably also needs the ARouter compiler configured, which I still need to check.

While I'm in this file, the adapter callback is no longer a setter function. It is now a settable function-typed property, onItemChildListener. FirmwareUpgradeAdapter has to expose that property and invoke it with the position. RoomManagementActivity needs the same adjustment for its room adapter. A test should show that navigating to /mine/activity/FirmwareUpgradeActivity opens the activity, and that tapping an item child still shows the upgrade hint for the right position.